When a user opens Explore, sees a topic card with a Follow button, goes to the feed, searches for that topic, follows it from the search results and then goes back to Explore, the card should show the topic as followed. Our job-level tests for discovery do not cover this round trip today, so a stale Follow label on Explore could slip through unnoticed. We want an end-to-end check of this job. It should confirm that the follow reaches the server and that Explore's card reflects it without the user having to do anything else.

The discovery job tests already drive HomeActivity through its tabs with helpers such as signUpAndIn, homeFromLauncher, fragment, find, await, tapSearchBar and row, and they check server state through Host.call. None of them follows a topic outside Explore and then checks Explore's own card. I am adding that as job 10, just before the "search: nothing found" section. The Explore card probably keeps a view whose label was set before the follow happened elsewhere, so the real question is whether it refreshes when the user returns.

The test picks the first btn_follow in Explore's recycler_view that has a click listener. It walks up the parents to the card that holds text_view_title, reads the topic name and lowercases it, and asserts the button reads the follow string. Then it switches to the feed tab, opens search, types the topic, taps the matching suggestion, and waits for SearchResultsFragment to show a follow button, which it clicks. The server check asks my-followings.json whether its body contains "#" plus the topic followed by a closing quote. The quote keeps a topic that is only a prefix of another followed name from matching by accident. The test passes the topic as the assertion message so a failure names it.

I hold onto the same `follow` TextView rather than looking the card up again. That pins down that the view already on screen gets updated, and it also fails if the list rebuilds without carrying over the state. I idle the main looper for two seconds between steps to let debounced search and tab transitions settle. After onBackPressed and reselecting the explore tab, the test waits until the button's text equals the following string. Any fix needed in ExploreFragment to refresh on return still needs a look, but this test describes the behaviour we want.